The bill detail list reads dish fields from AutoOrderBean, and the nested sub-dishes, under lowerCamelCase names. The beans now expose these fields under capitalized names that mirror the server's JSON keys (DishName, DishPrice, DishQuantity, DishMoney, GroupDishFlag, ComposeDishLst). So the adapter no longer compiles against them. I want the bill detail rows to bind name, price, quantity, money, the combo flag and the combo sub-dish text from the renamed fields. The display must stay as it is, so the app builds and bill details render correctly again.

RvBillDetailAdapter binds each AutoOrderBean row into the bill detail view. It shows the dish name and a price and money prefixed with the string_unit_rmb resource. It shows the quantity prefixed with string_multiplication. When groupDishFlag equals the string_y resource, it shows the combo arrow and the combo text. The combo text is built from composeDishLst as "name*qty" entries, each followed by two spaces.

The bean properties are being renamed to capitalized forms across the project. The same rename is happening in CombineSetMealActivity (DishName, DishID, ComposeDishInfo), RvPreOrderShopcartAdapter (DishCount, SmallImg) and SelfCheckout (Result, ErrorInfo). The old lowercase accessors here will stop resolving.

I could keep lowercase Kotlin names and map them with serialization annotations. But the rest of the codebase is moving to the capitalized names directly, so this adapter should follow rather than diverge. The change is purely mechanical. The accesses on the outer bean become DishName, DishPrice, DishQuantity, DishMoney, GroupDishFlag and ComposeDishLst. Inside the loop over sub-dishes, DishName and DishQuantity are used as well.

The logic stays exactly the same. That includes the string_y comparison, the two-space separator and the trailing spaces, and the else branch that hides both views for recycled holders.

I still need to confirm the sub-dish element type in ComposeDishLst also exposes DishName and DishQuantity. I also need to check that ComposeDishLst is non-null where it is iterated. A test should check a few things:
- A combo row with sub-dishes A×1 and B×2 gives "A*1  B*2  ".
- An empty sub-dish list gives empty text.
- A non-combo row hides both views.
- Price, quantity and money still carry their prefixes.